The AVC decoder configuration parser is written against helper types with opaque one-letter names: a byte reader `k`, an exception `m_2`, and utilities under `h`. Its calls read like `data.d(4)` or `data.g()`, which hide what each step does. One name, `d`, both skips bytes and returns the position, depending on its arguments. Callers, including our tests, must build a `k` and catch `m_2`.

The parser should take a `ParsableByteArray` and signal malformed records with `ParserException`. Parsing results must stay exactly the same, so the code can be read and maintained.

Today `AvcConfig.parse` takes a `k`. It skips four header bytes with `d(4)`, then reads a byte with `g()` and masks the low two bits to get the NAL length field size. It rejects a size of 3 with an `IllegalStateException`. Next it reads the SPS count from the low five bits of a byte and the PPS count from a whole byte, and collects each parameter set through `readNalUnit`. If there is at least one SPS, it hands that SPS to `i.a(...)` with offset 4 and reads fields `b`, `c` and `d` off the returned `i.b` as width, height and pixel ratio. `readNalUnit` uses `h()` for the 16-bit length, a zero-argument `d()` for the position and `d(length)` to skip. It then calls `com.google.android.exoplayer2.h.b.a` on the backing array `a_4`. Any `ArrayIndexOutOfBoundsException` is wrapped in `m_2`.

Nothing here is broken in behaviour. The problem is that none of these names say what they do. The overloaded `d` is the worst case: `d()` and `d(int)` look alike but mean "where am I" and "move forward". A reader has to keep a private table in their head to follow the byte layout the comments describe. The public signature leaks the same opacity to every caller.

I will switch to the descriptive API. That means `ParsableByteArray` with `skipBytes`, `readUnsignedByte`, `readUnsignedShort`, `getPosition` and its `data` array. It also means `ParserException`, `NalUnitUtil.parseSpsNalUnit` returning `SpsData` with `width`, `height` and `pixelWidthAspectRatio`, and `CodecSpecificDataUtil.buildNalUnit`. I could instead leave the short names and add comments beside each call, but that keeps the signature opaque for callers and does nothing about the `d` overload. Renaming at the call sites is the smaller and clearer move. I still need to confirm that these types exist with exactly these members, and in particular that `data` is a public field on `ParsableByteArray`. I also need to confirm that each new method matches the old one's semantics. Most important is that `readUnsignedByte` returns 0 to 255 as an int, because the `& 0x03` and `& 0x1F` masks and the raw PPS count depend on that.

The edge cases must come through untouched. A length field of 3 still throws the bare `IllegalStateException`. The catch clause still names only `ArrayIndexOutOfBoundsException`, so only that gets wrapped, now as `ParserException` with the same "Error parsing AVC config" message. With zero SPS entries, width and height keep their defaults and the ratio stays 1. The SPS still gets parsed from offset 4, past the start code that `readNalUnit` prepends. A declared NAL length that runs past the buffer should still surface as the wrapped exception. That holds only if `buildNalUnit` copies via an array access that overflows in the same way, which is worth checking.

Every caller of `parse` has to change with it. The tests in `PartsTest` need to construct a `ParsableByteArray` and expect `ParserException`. The javadoc `@param` and `@throws` links, and the comment about the unwrapped exception, need to name the new types. Other places that construct the old reader or catch `m_2` probably need the same update, and I should search for them.

The tests should pin the observable contract rather than the names. A well-formed record with four-byte lengths must give `nalUnitLengthFieldLength` 4, with SPS and PPS returned in order, each prefixed by the start code, along with the width, height and ratio from the SPS. A record whose SPS length is declared as 200 must throw `ParserException`. A record with a length field of 3 must throw `IllegalStateException`, exactly as before.